The to-do model class in app.todo.ui is named ToDoItem2, which says nothing about what it is and reads like a leftover. It should be called Task everywhere it is used, including the delete click listener, so the code reads clearly and the listeners all agree on one name.

DeleteItemClickListener holds a ToDoAdapter, the item it deletes, and that item's position. It calls adapter.refresh() once the click is handled. The item is typed as ToDoItem2, imported from app.todo.ui. The class is being renamed to Task. This listener only stores the item and hands it on, so the work here is to change the import, the item field's type and the constructor's parameter type. The click logic itself should not change.

The same mechanical swap is needed wherever ToDoItem2 appears. That includes the other click and toggle listeners, ToDoAdapter's items and allItems lists and its constructors, and probably the database helper, the sorter and any callers that create items. A rename in the type's own declaration is cleaner than adding an alias or subclass, and it keeps no second name alive. No behaviour should shift, so compiling cleanly and the existing delete flow still removing the right item are what a test should confirm.